The chat message transformer has drifted from the chat UI model and its own interface. Its spec construction uses outdated parameter names, its signature no longer matches the interface it implements, and it returns an untyped list that callers must inspect element by element. The chat view model also calls it with argument names that do not exist. The goal is for the transformer, its interface and the view model to agree again, so the chat screen builds and renders customer, shopper, companion and info rows from a properly typed list, with the same click and resend behaviour as before.

Today `getMessages` in `ChatTransformerImpl` walks the message view states and appends a row per type into an `ArrayList<Any>`. Types 1, 2 and 5 become `ChatSpec` rows for customer, shopper and companion. Types 6 and 7 become `ChatInfoSpec` rows. Any other type, such as 3 or 4, adds nothing. The comment on the list says the caller has to dispatch on each element's class, which is a sign the typing was never settled. The interface `ChatTransformer` already declares `ArrayList<ChatParent>` as the return type, but its parameters (a `List<ChatMessage>`, shopper name, local banner flags, a resend callback taking a `String`) no longer match what the implementation takes. These are `messages: List<ChatMessageViewState>`, `bannerText`, `isConnectText`, `isInspectedItemCaptureNeeded`, `imageUrlClick`, and a `cardClick` that takes a `Long` placeholder id.

The spec constructor calls also use names the UI model presumably no longer has: `type`, `timestamp`, `textSpec`, `imageUrlClickAction`, `translatedTextSpec`, `actionCallback` on `ChatSpec`, and `subText` on `ChatInfoSpec`. The shopper branch passes a `showProgress` flag to `ChatSpec.Content`, which probably no longer accepts one. So the root problem is naming drift across three places, not a logic bug.

I'll make the implementation the reference and align everything else to it. The interface takes the implementation's parameter list and moves to `ChatMessageViewState`. `ISChatVM` switches to the same argument names and writes the result into `chatMessages` on its UI state. The implementation returns `ArrayList<ChatParent>`, which probably requires `ChatSpec` and `ChatInfoSpec` to both be `ChatParent` subtypes; I need to confirm that. The other option is keeping `Any` and casting downstream, but that keeps the fragile dispatch the comment warns about and contradicts the interface, so I'm rejecting it. Inside each branch I'll rename the arguments to `chatType`, `chatHeader`, `text`, `imageClick`, `translatedText` and `resendClick`, and `subText` to `timestamp` for info rows. I'll remove `showProgress` and update the shopper comment so it no longer mentions dropping a progress indicator.

The mapping logic itself should not change. The image click stays null when the send failed or there is no URL. Only shopper rows get a resend callback, and only when `failedToSend` is true, calling `cardClick` with `resendId`. Customer and companion rows pass null. Type 7's timestamp stays null when the message has no timestamp, and type 6 always passes null. Unhandled types still produce no row. Shopper headers still show only the formatted time, giving an empty text when there is no timestamp. The one visible difference is that the transformer no longer says whether to show progress on shopper rows. Whatever the chat card does for pending sends now has to come from elsewhere, and I should check that.

The interface also renames `getScreenTitle` to take `orderRetailerName` and `retailerTitle`. The implementation of that method and any callers still need a look, because they must match the new signature. Other callers of `getMessages`, and anything reading the old `messages` UI state field, also need updating.

A test should pin down the row count and classes per type, including types 3 and 4 producing nothing. It should check that shopper `resendClick` is non-null only on failure and forwards the right `resendId`. It should check that `imageClick` is null on failure and invokes `imageUrlClick` with the URL otherwise, that translated text is carried for customer rows, and that type 7 maps a missing timestamp to null.